The click and dialog listeners wired up in RegOpPwd have opaque letter-suffixed names such as RegOpPwdHListener and RegOpPwdDialogGListener. These names say nothing about whether a listener submits, closes, or opens the password change, which makes the screen hard to read and maintain. Each listener should be named for the action it triggers.

In onCreate, RegOpPwd attaches RegOpPwdHListener to the submit button and RegOpPwdBListener to the back icon. The post-registration dialog then uses RegOpPwdDialogBListener for "取消" and RegOpPwdDialogGListener for "修改". From the call sites alone I can't tell what each listener does without opening the class. The other user-module screens (ResetPwdNext, SelfView, UserView, ReSetPwd) are getting the same treatment. I'm naming each class for its effect: RegOpPwdSubmitClickListener calls submit(), RegOpPwdCloseClickListener calls close(), RegOpPwdDialogCloseListener calls close(), and RegOpPwdDialogUpdatePwdListener calls goToUpdatePwd().

I'm keeping these as small package-private classes that take the owning activity, rather than switching to anonymous inner classes or lambdas. That matches how the rest of the package is built, and it keeps the behaviour the same. The dialog listeners still ignore the which index. The registerSmsObserver pairing is untouched. The old letter-named classes probably need deleting, and I should grep for any remaining references. A quick check should confirm that each control still routes to the same owner method it did before.